MultipleJoinQueueFragmentArgs should plug into standard Jetpack Navigation. Today it implements a NavArgs type from the app's own UI actions package. It also checks for the required "outletId" key through an unrelated, unclear helper, when the other keys use the plain bundle lookup. The class should follow the standard Navigation args contract, and all its required-key checks should behave the same way.

Right now fromBundle checks for "outletId" through a static call, `y` on `org.spongycastle.jcajce.provider.digest.a_2`, passing the class, the bundle and the key. The class also implements `app.ui.actions.NavArgs` instead of the androidx interface. The comment says the other four keys already use `containsKey` directly, so "outletId" is the odd one out. A call into a digest-provider package to test whether a key exists is unclear at best, and it ties this args class to a crypto library. I'll replace it with `bundle.containsKey("outletId")`. The error message for a missing key and the null check on `getString` stay as they are.

I'll switch the import to `androidx.navigation.NavArgs` so Navigation's `navArgs()` and SafeArgs consumers accept the class. I still need to check whether the local `app.ui.actions.NavArgs` has other implementers or members this class relied on. The misleading comment about the helper should be reworded. A test should cover three cases: a bundle without "outletId" throws IllegalArgumentException; a bundle with a non-null value stores it; a null value passes the presence check.